Screens built on BaseTopBarActivity dismiss their loading tip by calling initBeforeView(), a base-class hook meant to run before setContentView. That reads as if the screen were being re-initialised, which confuses anyone maintaining the scan and splicing screens. Dismissing the loading tip should be its own clearly named operation, separate from the view setup hook.

Right now BaseTopBarActivity overrides initBeforeView() to dismiss loadingDialog and null it out. showLoading() calls it first so that only one dialog exists at a time. ScanNext2Activity calls it after saving the bitmap, on the base64 failure path, and in both the error and completion callbacks of the recognition request. SplicingHorizontalActivity also calls it after saving and after its image-loading threads. The doc comment admits the override is a no-op when the base class invokes it before setContentView. So one method serves two unrelated jobs, and its name describes the wrong one.

I'll move the dismissal into a separate protected hideLoading() that no longer overrides initBeforeView, and point showLoading and every caller at it. Without the override, subclasses fall back to whatever BaseActivity does in initBeforeView; that default is probably harmless, but it still needs a look. I also need to find any other subclasses that call initBeforeView to hide the tip. A test should confirm that the dialog is gone after both success and error paths, and that calling hideLoading with no dialog showing does nothing.